The Build tab lists each paired computer's agents, but it gives no way to reach the floor, the dashboard that shows every agent across all paired machines at once. Users with at least one paired computer should be able to open the floor from Build.

Right now BuildHome shows the "Build" title and, when there are no rows, a hint to pair a computer. Then it loops over the host rows, printing each host name (marked offline where it applies) with its entries. Nothing on that screen leads to the floor. The floor screen exists and is reached through HomeRoute, but no entry on Build points to it. I'll add an "Floor" Entry, subtitled "Every agent on your computers", placed right after the title and above the host list. It navigates through LocalNavActions to HomeRoute, which needs a new import next to BuildPageRoute and WorkspaceRoute.

I'll show the entry only when rows isn't empty. With no paired host the floor would be empty, and the pairing hint already covers that case. I'm reusing the existing Entry composable rather than building a separate card, so it looks like the other rows.

The demo-host test should click "Build", wait for "Floor" to appear, and open it. It should then check that the floor lists the machines and their status counts, that the filter tabs narrow the cards, and that tapping a card opens the agent's workspace.